When a guest says goodbye, it waits only a few milliseconds for the host's reply. If the host answers late, the guest never leaves the party. The guest should wait for the host's reply to its "Adios", however long it takes, and then leave.

Right now, after sending "Adios" and setting `enviado` to true, the guest calls `blockingReceive(7L)`. If nothing arrives within 7 ms, `msg` is null and the agent is not deleted. Because `enviado` is already set, "Adios" is never sent again, so the guest stays around indefinitely. A second problem is that any message arriving in that window is consumed. If it isn't from `anfitrion`, the sender check fails and the guest stays even then. I'll use `blockingReceive(MessageTemplate.MatchSender(anfitrion))`. This blocks until the host replies and leaves other messages, such as the waiter's, in the queue instead of eating them. Raising the timeout would only move the race somewhere else.

The existing null and sender checks become redundant, but they are harmless, so I'm keeping them. A test should have the host reply well after the goodbye, for example half a second later. It should then assert that the guest still leaves after its food exchanges and "Hola"/"Adios".